The MVP contract view interfaces for login, quick login, forgotten password and forgotten account are all named `View2`. The suffix suggests a second version that does not exist and reads oddly. They should be plain `View`, matching the usual contract naming. All implementers and presenters should follow, and behaviour should stay exactly as it is.

Right now `LoginFragment` implements `LoginContract.View2` alongside `android.view.View.OnClickListener` and the two record-click listeners. Its class Javadoc also names `View2` as the Presenter callback interface. The contracts themselves (`LoginContract`, `QuickLoginContract`, `ForgetPasswordContract`, `ForgetAccountContract`) declare `View2 extends BaseView<Presenter>`. The presenters hold and accept that type. The rename is purely cosmetic, so I do it everywhere at once: the contract interfaces, each presenter's field and constructor parameter, each fragment's implements clause, and the doc comments that mention the old name.

The one thing to watch is the name clash with `android.view.View`. `LoginFragment` already spells out `android.view.View.OnClickListener` in full. I always reference the interface qualified as `LoginContract.View`, so a bare `View` inside the fragment should still mean the Android class. `ForgetPasswordFragment` relies on the same rule with `View.OnClickListener`. I still want to check that no file imports a contract's nested `View` directly.

There is no runtime behaviour to test. The project compiling cleanly, with every presenter still calling `setPresenter` on its view, is the check that matters.